The map-driven criteria helper supports more than its callers use. It still joins association paths from an alias map, though every caller passes none. It also handles the range operators gt, ge, lt and le, which no query probably sends. I want the helper cut down to what is actually exercised: the eq, ne and like filters, ordering, paging and the row count. The class comment should say that the alias map is accepted but ignored. The public getList and getListCount signatures must stay as they are, so no caller has to change.

Today the private criteria builder takes the session factory, the parameter map, an alias map and the entity class. It creates a Criteria and calls createAlias for every alias entry. It then splits each parameter key on a comma into a property and an operator. It maps ne to Restrictions.ne, like to a wrapped "%value%" Restrictions.like, and gt, ge, lt and le to their range restrictions. Anything else becomes Restrictions.eq. Both getList, which also applies the order map and paging, and getListCount, which adds a rowCount projection and turns null into 0, pass the alias map straight through.

The alias loop and the range branches are carrying weight nobody leans on. I plan to narrow the private method to take only the session factory, the parameter map and the class, and to drop the alias loop and the four range branches. The public methods keep their aliasMap parameter. Removing it would break every caller and every other signature for no gain, so it stays as an accepted but ignored argument, and the class comment will say exactly that. The comment will also list only eq, ne and like. The other path the code suggests is to keep the range branches "just in case". I'd rather not keep a surface that is never exercised or tested.

The edge case that matters is a caller still sending a key like "LogTime,lt". After this change it falls through to the eq branch and silently becomes an equality test rather than failing. Before removing the branches I still need to search the project for ",gt", ",ge", ",lt" and ",le" keys in parameter maps. I also need to check for any non-null alias map being passed, since a dotted property would then fail without its join. Keys with no comma need the same look: the split and index handling sit above this part of the method, so I should confirm how they behave. Ordering, paging and the null-to-zero count keep their current code.

A test should pin down the remaining contract. An "x,eq" key filters exactly, "x,ne" excludes, and "x,like" matches a substring. An unknown operator behaves as eq. The order map sorts ascending and descending, and maxRow 0 returns all rows. getListCount agrees with the list size for the same parameters. Passing a non-null alias map should leave the results unchanged.